The build helper no longer compiles against the current builder, env-store and growth-settings APIs. The builder now exposes its options as Kotlin properties. The env store is obtained through a different accessor, and the growth settings use renamed lookup and Firebase flag names. Update the helper so APK builds pick up settings and compute push URIs exactly as before, with no behaviour change.

In `applySettings`, the helper pushes `BuilderSettings` into `ApkBuilder` through Java-style setters. It always sets the injection and direct-build flags. It sets `htmlPrefix`, `scriptTags` and `headTags` only when `apiBaseUrl` is non-blank, and `iconAliases` only when `envProjectKey` is non-blank, using `EnvStore.factory(ctx)`. The push check falls back to `GrowthSettings.fromConfig(config).isFcmEnabled`. Those APIs have probably moved. The builder now seems to use Kotlin properties, `EnvStore` exposes a `getInstance(ctx)` style accessor, and `GrowthSettings` has `growthFrom` with an `isFirebaseEnabled` flag. So the call sites need to follow.

I'm using plain property assignment and not keeping setter calls because that is the idiomatic form once the setters are gone. The null and blank guards stay as they are, and so do the `orEmpty()` defaults for the prefix and env-name lists. I also keep the OneSignal condition requiring a non-blank app id. I still need to check that `isFirebaseEnabled` means the same thing `isFcmEnabled` did, and that `getInstance` returns the same store `factory` did. A test should confirm two things. First, with a blank base URL or blank key, the builder's tags and aliases stay untouched. Second, `hasPush` is true when only the Firebase flag is on.